The utility classes have drifted into many names for the same jobs. Signing a request string goes through `digest`, `hash`, `encode`, `getMD5` or `signCourseRequest`, depending on the caller. The app version is read through `AppUtil2.getVersion` in some places and differently elsewhere. The account URL builders (username check, password change, phone binding, username flag check) should call the single signing entry point `SignUtils.sign` and read the version with `AppUtil2.getVersionName`, matching the rest of the project. The `pkey` values and version parameters they send must stay exactly as they are today, so the server accepts every request as before.

Each URL builder in `AccountUrls` follows the same pattern. It reads the config `Properties` and the app version through `AppUtil2.getVersion(context)`. It then joins the request fields into a `StringBuffer`: username or uid, password, verify code, mobile phone, `platformSource`, time, the `PERSONAL_KEY` property and, in most builders, the private key from `AppPreferences`. It passes that string to `SignUtils.digest` and puts the result in `params` as `pkey`. The builders differ only in which fields they append and in what order. The trouble is naming, not behaviour. Across the project the same step is spelled `digest`, `hash`, `encode`, `getMD5` or `signCourseRequest`, and `VerifyCodeUrls`, `TokenFetcher`, `LogUploader` and `HomeworkRequestBuilder` are all being moved to `SignUtils.sign`. The 16-character variants (`sign(..., 16)`, `md54Picture`) become `SignUtils.md5(..., 16)`.

The simplest fix here is a rename at each call site: `getVersion` becomes `getVersionName` and `digest` becomes `sign`. I leave every builder's field order and concatenation as it is, because the server checks `pkey` against exactly that string. I could keep `digest` as a deprecated alias so nothing breaks, but that keeps the spread of names this work is meant to remove. A shared helper for the repeated builder pattern would also be a larger, riskier change than needed. What matters is that `sign` gives, for the same input, the same output the old `digest` gave. I believe it does, but I still need to check `SignUtils` to confirm it is the same algorithm, including output case and length. The same goes for `getVersionName` against `getVersion`, because the version string is a request parameter.

The edge cases are in the inputs, not the rename. `PageExtra.getUid()` or `AppPreferences.getInstance().getPrivateKey()` may return null. In that case `StringBuffer.append` writes the text "null", and that behaviour has to carry over unchanged. After the rename I need to search the project for any remaining callers of `digest`, `getVersion`, `hash`, `getMD5` and the other old names. Any caller I miss will probably stop compiling if the old methods are gone. Other files also move `LogUtil.debug`/`info` to `d`/`i`, so I should check for remaining callers of those too.

A test should fix the `pkey` for known inputs. For each builder, it should use a fixed time, username, private key and `PERSONAL_KEY`, then check that the signature in the resulting URL equals the known digest of that string, and that the version parameter matches the package's version name. That shows the rename leaves the values sent to the server unchanged.